In the worker attendance list, a row with no work date sometimes shows another day's date. When rows are scrolled and reused, the date from an earlier row stays in the date field. Rows without a work date should show an empty date, so people don't read a wrong day.

In `convert`, `WorkerAttendanceAdapter` sets `tv_week` every time. It only sets `tv_date` when `item.workDate` is non-empty, parsing it with `DateUtil.sDateFormat` and formatting it with `sDayFormat`. A recycled holder that earlier showed a dated row keeps that text when it is bound to a row with an empty `workDate`. The list then shows a stale, wrong day. The comment even says such rows "skip this", which is the cause.

The fix is to bind `tv_date` on both branches: an empty string when there is no work date. I prefer this to hiding the view, because changing visibility would need resetting in the other branch too and could shift the layout. The parse path stays as it is. A test should bind a holder with a dated item, then rebind it with an item whose `workDate` is empty, and check that `tv_date` is blank.